The special-price lookups still call the query builder and the contact-group lookup by their old method names, although those APIs now use one consistent vocabulary across the codebase. As a result, this class no longer lines up with the rest of the data layer and probably no longer compiles. Please bring the special-price code in line with the current query builder and contact-group names. The SQL it generates must not change: the single-price lookup by article, category and group, and the group-based list with its article/category alternatives, should return exactly what they return today.

This class builds its SQL through QueryBuilder with a mix of names: addClause and a three-argument addCondition for column comparisons, addIn for IN lists, setOperator to switch to OR, addRaw for bracketed free-text conditions, and buildWhere to pull out the condition text so it can be nested in another builder. The group lookup goes through ContactGroup.loadMembers. Other callers, such as Article and VehicleListFrame, now use addComparison, addInList, setConjunction, a two-argument addCondition(text, bracket) and getConditionText. ContactGroup's lookup is now findByContactId. This class has to follow.

The trap is that addCondition appears on both sides with different meanings. The old three-argument addCondition was a column comparison, so it becomes addComparison. It must not be read as the new addCondition, which takes raw text plus a bracket flag. The old addRaw is the one that maps to the new addCondition, and I keep its true flag. The nested articleQuery is joined with OR, so its text has to stay bracketed when it goes into specialQuery. Otherwise it would no longer join the ID_GRUPPE IN list with AND. buildSelect(null), setOrderBy and queryList keep their names, so the ordering by ID_ARTIKEL DESC, ID_KATEGORIE DESC and the select path are left alone. The ContactGroup call passes a variable called groupId. Whether that value is really a contact id is unclear, so I keep the argument as it is and only switch the method name. I should still check that findByContactId returns the same list shape, since the loop reads group ids out of it.

A test should pin down the generated SQL and results for both methods. For the single lookup, all three comparisons should be ANDed on R_ARTIKEL_SONDERPREISE. For the list, an IN on ID_GRUPPE should be ANDed with a bracketed OR group covering ID_ARTIKEL, the category path IN list, and the catch-all where both columns are NULL. It should also confirm that an empty group list still returns null, and that a missing row in the single lookup still goes through the existing exception path.